The config-key view model refers to the networking and Rx types through unreadable short names: b_2 for the HTTP requester, c_2 for the Rx stream, b.c_2 for the JSON response wrapper, and a_2.p9a08b2f3 for the URL spec annotation. Anyone reading getConfigKey or its return type cannot tell what it hands back. The view model should refer to these types by their descriptive names, which already exist, so the signature reads as an Observable of a JsonResponser of GetConfigKeyReqBean. The request it builds and its hot-patch behaviour should stay exactly as they are.

Today getConfigKey first calls ObscureClassHelper.obscure2, then checks PatchProxy using method id 66241. If a patch reports isSupported, it casts result.result and returns it. If not, it builds a ConfigKeyParam and a response wrapper for GetConfigKeyReqBean, then returns b_2.a(context).a(configKeyParam1, JsonResponser, null, (byte) 0). Nothing in the method writes to configKeyLiveData or errorLiveData. The behaviour is fine. The trouble is that the networking and Rx types here go by cryptic names, so the signature and the return line don't say what they mean.

The fix is a straight renaming. The requester becomes HttpRequester, the Rx stream becomes rx.Observable, and the wrapper becomes com.quavatro.ingkee.network.http.response.JsonResponser. The annotation on ConfigKeyParam becomes URLBuilderSpec.ParseOptions, with b, c and f left exactly as they are. The static call shape HttpRequester.a(context).a(...) keeps the same arguments. I could have added shorter imports or local aliases, but I'm keeping the fully qualified names inline. TaskViewModel, ImContactTaskRewardViewModel and ImLeavePopViewModel are being updated the same way, and matching them keeps these view models consistent.

One edge case needs care: the class literal passed to PatchProxy.proxy and the cast on result.result both have to name Observable. Robust matches patches by method signature and return class, so a stale c_2.class there would probably break patch dispatch. The constant 66241, the isSupported check and the false static flag all stay as they are. I'm keeping the local variable named JsonResponser even though it now shadows the type's simple name. The declared type is fully qualified, so this still compiles, but it reads oddly. Every other caller of getConfigKey that stores the result, and any place that imports the old short names, has to move to the new types in the same step, or the build breaks. Those callers still need a look.

A test should check three things. With a patch that reports isSupported, its result comes back unchanged. Without one, the method returns an Observable whose response wrapper parses GetConfigKeyReqBean. ConfigKeyParam still carries the ParseOptions annotation with key CHATRIGHT_API_USER_ACCONT_BASIC_CONFIG, c = true and ChatURLBuilder. A compile-level check that nothing still refers to the old short names would also help.